AuthenticationService imports Logger from an unclear `logging` package and builds its disposable container from an opaque `b_2` type. Both should point at the project's own Logger utility and RxJava's standard composite disposable, matching the classes around it, so the code reads clearly and resolves consistently.

AuthenticationService holds a `compositeDisposable` built from `zm.b_2()` and pulls Logger from `logging.Logger`. Neither name says what it is. Nearby classes such as SignInService and AncillaryUpSellRouter are moving to `io.reactivex.disposables.CompositeDisposable` and `com.ixrerex.droid.easyjet.util.Logger`, and BagAllowancesRepositoryImpl to `io.reactivex.disposables.CompositeDisposable`. This file should follow so that one service does not keep the old references. The change is only in imports and the type name. The field stays a private `val`, created once per service instance.

I leave the `so.a_2` import alone. Its role is unclear, and renaming it is not part of this task. The rest of the class probably still calls the container's add method by its current name, as AncillaryUpSellRouter does with `c(...)`. I still need to check that those calls compile against the new type. No new behaviour needs a test. A compile plus the existing authentication tests should confirm that the credential check and login flow still dispose the same way.